Across the home screen and many other screens, adapters are filled through a method called `x1`, whose name says nothing about what it does. Anyone reading or changing the home area adapters has to look it up to learn that it swaps in a new item list. Every one of these call sites should instead use the adapter's readable, conventional method for replacing its whole data list. What each list shows, and when, must stay exactly as it is now. That includes the home area rows, which keep their title and list hidden when a row has no items.

In this home area adapter, several branches of the bind method build a nested item adapter for their row and attach it to the row's RecyclerView. It then hands over the row's items with `x1`. There are six such call sites. The banner, staggered, subject and similar branches all pass either `getHomeAreaItemVosPage().getData()` or a filtered `dataList`. The behaviour is right, but `x1` is an unclear name that hides the real intent, which is to replace the adapter's whole list. The same call appears in `HomeAreaAdapter2`, `HomeTabAdapter`, `VipCardAdapter`, `HomeAdapter` and a number of activities and dialogs, so renaming it in one file alone would leave the codebase inconsistent.

I'm switching every call to `setList`, the list-replacing method these adapters expose. At least one of them is clearly a `BaseQuickAdapter`. I'm not adding a wrapper or renaming through a helper, because that would only add a second name for the same operation. The arguments and the order of calls stay the same at every site. Here `setAdapter` comes first and the list second. In a few other files, such as `HomeTabAdapter`, `BannerListItem` and the last branch of `HomeAreaAdapter2`, the list is set before the adapter is attached. I'm leaving that order as it is.

The risk lies in whether `setList` does exactly what `x1` did, so I still need to check that. Three callers depend on the details. `EduSzjyNewFragment` calls `setList(contentList)` on the first page and only `notifyDataSetChanged()` after that. This works only if the adapter keeps a reference to `contentList` rather than a copy. `LiveinteractionFragment` and `MypayActivity` build the adapter with a list and then pass that same list again. If `setList` cleared its own list and then added from the argument, that would empty the list. I'll confirm how it handles being given its own list.

In this file, the branch that hides the title and list when `dataDTOs.size() < 1` reads the same `dataDTOs` after the call. That check should keep working, provided `setList` does not consume or alter the list it is given. A test should bind each view type with a populated row and an empty row. It should check that the nested item counts match the source data and that the empty row's title and list stay hidden. It should also load a second page in the paged fragment and check that the new items appear.